Fragments such as the favorites list and the other list screens drive their empty/loading overlay by passing bare integers (1, 2, 4, 5, 6) to `EmptyLayout.setErrorType`. Nobody reading these calls can tell what state is meant without opening `EmptyLayout`. A mistyped number also compiles silently and shows the wrong overlay. I want every call site to say which state it means, such as not logged in, loading, hidden, empty or network error. Screen behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Today `FavoritesFragment` sets the overlay in several places. It passes 6 when `SPUtils.getUserId()` is empty, both on first show and on the later user check. `onLoadSuccess` passes 4 when `mDatas` has items and 5 when it is empty. It passes 2 before the click listener is wired, and again inside the retry click once the network check passes. The numbers only make sense if you know the switch inside `EmptyLayout`.

The same pattern repeats in `MyZanFragment`, `HomeAttentionFragment`, `GoodsFragment`, `MainShopFragment` and probably others. So I will do the sweep across all of them rather than only this file. I want to use named constants on `EmptyLayout` itself rather than per-fragment constants or a new enum. The constants live next to the code that interprets the values, and `setErrorType` keeps its int signature, so nothing else has to change. An enum would force changes to the method and any other callers.

First I need to check what `EmptyLayout` already defines, and that `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NO_LOGIN` map to 1, 2, 4, 5 and 6. If any value is off, a screen would silently show the wrong state. Value 3 isn't used by these fragments, so I leave it alone. Some nearby comments still talk about "state 6" or "state 2" and probably deserve a look so they don't drift from the names. Nothing should change at runtime. A quick test that asserts each constant's integer value pins the mapping, so a later renumbering can't break these screens unnoticed.